In the strip subscription success handler of MyStripsSubscriptionController, the response cast from notificationData is held in a local called addressDTO. The object is a TestStripSubscriptionResponseDTO that carries both the address list and the subscription detail, so the name misleads anyone reading or changing the handler. Rename it to say what it holds, with behaviour left exactly as it is.

In the branch for cases 232 and 255, the handler sets the FLAG_IS_SUBSCRIBED_FOR_STRIPS flag. It casts notificationData to TestStripSubscriptionResponseDTO and stores it in addressDTO. If the cast result is not null, it writes TestStripSubscriptionAddressList through the patient shipping address DAO and writes TestStripSubscriptionDetail through the test strip subscription DAO. It also copies the detail's StatusID into the cached mTestStripSubscriptionLookUpDTO. The name addressDTO fits only the first write. Someone reading the StatusID line could easily think an address object carries subscription status, or go looking for an address type that is not there. That is the whole problem: the name is wrong, and the logic is fine.

I will rename the local to subscriptionResponse and update its four uses inside this one case block. I am not adding a new type, extracting a method, or moving the cast, because any of those would widen a change that should only be about naming. The variable is local to this block, so nothing else in the file or project depends on it. The null check, the two writes, the in-memory StatusID update, NavigateToPreviousScreen and setting mIsModifySubscriptionSuccess stay exactly as they are. No new tests are needed. Existing tests of this notification path should pass unchanged, and if any exist they already cover the behaviour I am keeping.